When an FAQ search in the account area finds nothing, the screen does not clearly tell the user there are no results for their query, and hits from the earlier search may still be listed. The screen should say there are no results for the typed words, hide stale hits, and show results again once a new query matches.

The FAQ screen test already searches, checks that the results list shows one matching title ("The app does not find my machine"), and checks that viewPagerCategories is GONE while a search is active. Nothing covers the case where a query matches nothing. I want the no-hit message in no_found_message to name the query, as in No results for "grinder noise" with the query in quotes. The results RecyclerView should not be shown in that state, so the earlier hit cannot linger under the message. The screen-side code that fills that message and toggles the list probably needs work too.

The test types "grinder noise" into edit_text_search, waits until the message starts with "No results", asserts the full text, and asserts that results is not shown. Then it types "bluetooth" and waits for the list to be shown again. That pins down the edge case of leaving the empty state, so a later search is not stuck. The article-tap check that follows then still runs against a populated list. Elsewhere, the recipes search gets its own no-match message, so the empty states are probably being reworded together.